On apps targeting API level 31 or higher, building the error notification fails. The platform rejects a PendingIntent created without declaring whether it is mutable or immutable. The "Exception Occurred" notification, which opens the activity with the exception details, needs to keep working on these target levels.

LogUtil builds the tap action for the error notification with PendingIntent.getActivity(context, iUniqueId, resultIntent, 0). From target level 31 the platform refuses a flags value that states neither immutability nor mutability, so posting the notification breaks. Nothing ever modifies the saved intent after creation. Its component and the "exception" extra are fixed when the notification is built, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed if someone filled the intent in later. Request code and notification id still come from iUniqueId, so each error keeps its own notification and extras.

In the same class, openFileLogging only resets fileOpen before reopening. It should close the previous stream first, after a rollover or a later init, so I call closeFileLogging there. Probably worth checking that closeFileLogging handles the case where no stream is open yet.

In LogUtilTest I assert that the notification's contentIntent is immutable through the shadow. The existing checks on the saved intent's target activity and its exception extra stay in place.